The constructor parameters of PlaybackRateViewModel and the sibling view models carry a stray "2" suffix (settings2, playerController2, and so on). This makes the constructors harder to read. The parameters should take the plain names of the fields they set, with behaviour left unchanged.

The PlaybackRateViewModel constructor takes settings2, playerController2, rateEvents2, playlistEvents2 and timeEvents2. It assigns each to the field of the same base name, passing dispatcher and menuController through to the SubmenuViewModel super call. The suffix is there only so the parameter names differ from the fields. It carries no meaning, and it is unclear why it was chosen. Renaming each parameter to match its field and assigning it through this.x = x is the usual Java idiom. It removes the noise and leaves the constructor's signature types and order untouched, so callers don't change.

The rename has one risk. Once a parameter shadows its field, every assignment has to keep the this. qualifier, or it silently becomes a self-assignment. I'll check each line for that. NextUpViewModel, AutoAdvanceViewModel and PlayerStateViewModel have the same pattern, and probably other classes do too, so I'll treat them the same way. There is no logic to test beyond confirming that everything still compiles and the fields are still populated.